The web interstitial currently builds its ad view inline, on first show. The code inflates the layout, looks up the close button, label and WebView, starts loading the HTML and binds data, all by reaching straight into the renderer's fields. The image interstitial does the same. The interstitial should only ask the renderer for a ready view and attach it to its container, so the renderer owns the view's construction and can be reused or changed without touching interstitial code.

Today WebInterstitial, when it shows, checks whether `renderer.rootView` is null. If it is, the code inflates the layout with IdentifierGetter and the encoded resource names, and assigns `closeView`, `labelView` and `webView` on the renderer. It sets the close bitmap, calls WebViewLoader.loadAdHtml with a WebAdLoadListener, stores `rootView`, calls `bindData()`, and passes the close view to `adViewBinder.bind`. Only after that does it take `rootView`. The interstitial therefore knows the renderer's whole internal layout. ImageInterstitial repeats the same pattern with its own containers. I want WebAdRenderer to expose one call that takes the container and the view binder and returns the root view. That call creates the view lazily the first time and returns the cached one after that.

The creation order has to stay the same inside the renderer. The view is inflated without attaching to the parent. The close bitmap is set before data is bound. Loading starts with the listener, then `rootView` is assigned, then `bindData` runs, then `bind(closeView)`. The null check must stay, so a second show reuses the view and does not reload the HTML. After this, the interstitial no longer uses the WebAdLoadListener import, and the LayoutInflater, IdentifierGetter, StringDecoder and widget imports probably become unused too, so they need a look. A test should check that showing twice inflates and loads only once, returns the same view, and binds the close view exactly once.